The HTTP helper class in the http utils package carries an awkward "_2" suffix that makes it look like a temporary copy. I want it to have the plain name HttpUtils everywhere, so callers and readers see a single, clearly named HTTP helper, with no change in behaviour.

This file imports GetStreamCallback as a nested type of HttpUtils_2 from the http utils package. HttpUtils_2 is the HttpURLConnection-based helper with request, getStream, the body builders and ResponseException. The suffix is unclear and reads like a leftover. Once the class is renamed to HttpUtils and its log TAG is updated to match, this import stops compiling unless it points at the new name. Nothing else in this file needs to change, because the code uses the simple name GetStreamCallback.

I am renaming rather than adding a second alias class, because two names for one helper would keep the confusion going. The rename is mechanical, so every reference has to move together. That includes ContentFetcher, the getStream signature in ZhiyueService, the progress callback in AppUpdater, ImageFetcher and the other activity import. Any file I miss breaks the build, and a full compile is the real test. I should also grep for any remaining "HttpUtils_2" strings, including the log tag.